The reading-state loader is out of step with the rest of the codebase. It still builds the issue's article id list through an old factory and drives its page stream with opaque single-letter Rx calls. It should use the shared layout loader and the readable Rx operators, as the analytics and search code now do.

Right now ReadingStateLoader fills a missing articleIdList with ArticleIdList.create and caches it on the LibraryItem. It then streams getPages() through Observable.a(...).a(...).a(...). Search indexing is moving to ArticleIdList.load, and the analytics sender to fromIterable and flatMap. So this file should call load too. That way every caller reads layout.xml from the layout archive the same way. Its Rx chain should read as fromIterable, then filter with PageFilter, then subscribe with SectionGrouper. The existing comment requires that filtering happen before grouping, and the new names make that order clear.

One edge case matters here. load returns null when the archive or its entry is missing, when parsing fails, or when loading is cancelled. A later line dereferences articleIdList.getPages(), so a null result would crash with a NullPointerException instead of the intended "No data" failure. That still needs a look. A test should pin down three things: pages without articles are dropped, sections keep insertion order, and an issue with no article pages fails with "No data".